The countdown display in HeartRecoveryTimer stores its whole-minutes value in a variable called `timeCompleted`. That name says the opposite of what the value holds, which is the minutes still remaining. Please rename it so the code reads correctly, and keep the shown countdown exactly as it is.

In the tick handler, the code converts `millisUntilFinished` to whole minutes with `TimeUnit.MILLISECONDS.toMinutes` and keeps that in `timeCompleted`. It then gets the leftover seconds by subtracting `60 * timeCompleted * 1000` before calling `toSeconds`. Both values go through the "%02d:%02d" format, and an "s" suffix is added. The arithmetic is fine. The trouble is the name: "timeCompleted" suggests elapsed time, but the value counts down. Anyone checking the comment's example (125,430 ms gives "02:05s") has to stop and work out what the variable means.

I'll rename it to `minutes`. That fits the example comment and sits naturally next to `sec`. It is a pure rename within this method, so behaviour stays the same. The remaining-seconds expression and the format arguments both need to use the new name. A test can pin 125,430 ms to "02:05s", plus boundaries such as 60,000 ms giving "01:00s" and under 1,000 ms giving "00:00s".